MergeCountsEmitter still calls isLocked(), isUnlocked(), isCompleted() and isDownloaded() as methods, but ChapterProgressState and the entry type now expose these flags as properties. The emitter needs to read the properties so it compiles again, keeping its filtering and emission behaviour exactly as it is.

The emitter awaits the pages and casts them to a list of nullable ChapterProgressState. It drops any page that is locked and not unlocked, then counts the rest. It emits Pair(true, count) when the entry is both completed and downloaded, or when the count is above zero. Every flag is currently read through a method-call form, isLocked() and the like. Those types probably now declare these as properties, so the call syntax no longer resolves.

The fix is to read the properties directly and keep the safe-call chains and the unboxOrFalseSafe() wrapping. A null page or entry, or a null flag, still comes out as false, so nothing changes in behaviour. I still need to check the other callers of these accessors across the project. A test should pin down the filtering: three pages with one locked and not unlocked should give a count of 2. It should also confirm that a completed, downloaded entry with zero pages still emits true.